When Align Sequences runs and the aligner writes no result, for example with nothing selected or with a single sequence, the program loads whatever alignment file an earlier run left in the output folder. It shows that old alignment as if it were new. The run should instead load nothing and tell the user that no alignment was made.

AlignmentThread reads the result from a fixed path built from user.dir and the bundle, not from anything the aligner reports. The only check after the aligner runs is the task's cancel flag, so any file already at that path gets loaded. On the SearchAlignAction side, when the output folder exists, createNewFile is called, and it does nothing if the file is already there. So a stale .aln survives and is loaded. I can't trust the aligner's exit behaviour, and ClustalW even leaves an empty file for a single sequence. Making the result file's state the signal seems more robust.

SearchAlignAction should delete any earlier result with Files.deleteIfExists before the run. In the thread, I check files[0].length() == 0 after the cancel check. File.length also returns 0 for a missing file, so one check covers both the missing and the empty case. In that case I show an error dialog on aligner.frame with a new NO_ALIGNMENT_MSG bundle string and AppContext.APP_TITLE, call setDone, and return. The cancel path keeps its setDone-and-return. A test should place an old msa_input.aln in the folder, run with nothing selected, and assert that the message appears and the model has zero rows.